The clipping browser controller leaves the app in a wrong state when things fail. If a file move does not go through, the in-memory directories still show it moved. If a snapshot save throws, the error is silently dropped and the previous clip remains "last clip". A background task can finish after the caller has moved on. Destroyed controllers keep getting clipping action events, so they leak and react after they are gone. The in-memory model should only change when the move really happened, save failures should be logged and clear the last clip, and destroyed controllers should stop receiving events.

The move handler calls moveFile with the root path, the file name and the destination path. It then rewrites the file's path, removes it from rootDirectory and adds it to destinationDirectory without checking anything. If moveFile fails partway or quietly, the model says the file moved while the disk says it did not. I will check the filesystem right after the call. If the source f still exists, or nothing with that name exists in the destination, I return before touching the model. Checking the outcome on disk is more reliable than trusting moveFile to report errors, because its failure behaviour probably varies.

The three snapshot save paths each build an errorMsg in their catch blocks and then drop it. lastClip is only assigned on success, so after a failure it still points at the earlier clip, and later code would act on the wrong file. In each catch I will log the message and exception with Log.e under the class name, which needs the android.util.Log import. I will also set lastClip to null so callers can tell there is no valid last clip.

The anonymous Thread is started with start(), so its work runs at some later time and its exceptions are only read with e.getMessage(). Calling run() instead executes the same body on the caller's thread. The caller then sees the finished result and there is no race with later state changes. I still need to check which thread calls this method. If it is the UI thread, the work now blocks it, so I have to confirm the work is short enough.

destroyController persists state and removes itself from _browserControllerByPath. Its doc comment says it stays subscribed to DispatchListenersManager, and that is the leak. Both destroyController and the path-based teardown will call removeListener for OnClippingActionListener, and I will update the comment to match. Tests should cover these points. A move whose source remains, or whose destination is missing, must leave both directory models unchanged. A throwing save must leave lastClip null. After either teardown, a dispatched clipping action must not reach the controller.